The card recipe and potion code in this class is cluttered with noise. The `ItemStack` sizes and the `PotionEffect` durations and amplifiers are int literals wrapped in redundant `(int)` casts. The recipe keys are boxed through `Character.valueOf(...)`. This makes the long recipe line hard to read and review, and it doesn't match how other card classes should look. I want these calls written with plain literals. Every recipe slot, output count, potion id, duration and amplifier must stay exactly as it is.

The recipe in `load` registers a shaped 3x3 recipe. Its pattern is "012", "345", "678", and each key is produced with `Character.valueOf('0')` and so on. Every `ItemStack` count is written `(int) (1)`. In the item-update code, `PotionEffect(5, (int) 100, (int) 2)` casts literals that are already ints. None of this changes behaviour, because the casts are identity conversions. Inside an `Object[]` initializer, a char literal such as '0' autoboxes to the same `Character` that `Character.valueOf` returns. The recipe helper only ever sees a `Character` followed by an `ItemStack`, so the boxing is just noise.

So I strip the casts and the explicit boxing and leave everything else alone. The grid stays keyed the same way. Slots 0, 6 and 8 hold `mcreator_heroReturningAlive.block`. Slots 1, 3, 5 and 7 hold `Blocks.field_150484_ah`. Slot 2 holds `mcreator_lightEssence.block` and slot 4 holds `mcreator_card.block`. The output is one of `block`. The potion stays id 5 for 100 ticks at amplifier 2, still guarded by the `EntityLivingBase` check. I'm not reformatting further or converting the recipe to a different helper. A pure literal cleanup is easy to verify against the current values. The same cleanup applies across the sibling card classes, which use the same generated style. In the kuriboh class the wool metadata of 12 has to be kept as the third constructor argument.

The main risk is a transcription slip, such as a swapped key or ingredient, or a changed amplifier, while rewriting the long line. A test, or at least a careful check, should confirm that the registered recipe still maps each of the nine keys to the same item with count 1. It should also confirm that carrying the item still applies effect 5 for 100 ticks at amplifier 2 to living entities.